The Robolectric UI tests duplicate small helpers. Several test classes define their own private method for reading a TextView's text. Others borrow text and picture through static imports from MyInfoActivityTest. The demo user's mobile number "13800138000" is also hardcoded in many places. Shared test utilities should live in one place, so that test classes don't depend on each other and the demo number is defined once.

Right now PersonalProfileActivityTest statically imports text and picture from MyInfoActivityTest. It also waits in open() for tx_nowNum to equal the literal "13800138000". MyInfoActivityTest is effectively acting as a helper library for its sibling tests, and MeScreensTest, MeFragmentTest and JobDetailsActivityTest each keep a private text helper with an identical body. The number also appears in MeScreensTest and MyInfoActivityTest. It is the demo user that loginAsDemoUser signs in, so it belongs beside that method. JobTestSupport already supplies await and loginAsDemoUser, so that is where text, picture and a DEMO_MOBILE constant go.

The pick, pickInDialog, showing and tick helpers are specific to MyInfoActivity-style screens, so they stay where they are for now and I only repoint the generic ones. Moving picture drags its Bitmap and FileOutputStream imports along. Unused imports left behind, such as PopupWindow in JobDetailsActivityTest, should go, and TextView imports in the edited classes still need checking. Behaviour must stay identical: text keeps the same cast-and-toString body, and picture still writes an 8×8 PNG to the external cache. That makes the existing suites themselves the check. They should pass unchanged, with the await conditions still matching the demo number the backend returns.